The book index list crashes when a book has an empty title. Also, when the book list is replaced with null, the rows already on screen stay there. Empty titles should display as blank instead of crashing, and a null list should clear the visible list right away.

In getView, BookIndexAdapter capitalises the first character of the title by calling title.charAt(0) and concatenating title.substring(1). For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so one bad record takes down the whole list. I'll guard the capitalisation with a length check and leave an empty title unchanged. I'm not adding a null check, because getTitle presumably never returns null, though that still needs a look.

addBooks clears items in both cases, but it only calls notifyDataSetChanged inside the non-null branch. A null argument therefore empties the backing list without telling the view, and the stale rows stay visible until something else refreshes. I'll move the notify call after the if block so both paths notify.

Tests should check two things: getView with an empty title sets empty text and does not throw, and addBooks(null) after a non-empty list leaves the count at zero and fires a data-set-changed notification.